The PDF scheme screen sets up its viewer through a chain of single-letter calls whose meaning is unclear, so nobody can tell which options are on or safely change them. The viewer should be configured through readable, named settings while keeping today's behaviour: vertical swipe, double-tap zoom, first page first, annotations shown, 10dp page spacing and the same load, error and page logging.

Right now the observer on pdfDataState hands each posted file to mDatabind.pdfView through B(it), then chains i(true), q(false), h(true), f(0), callbacks l, k and o, then g(true) and p with a 10dp spacing, then callbacks m and n, and finishes with j(). Only the lambda bodies hint at what each call does: l logs onLoad, k logs the error message, m and n log page changes and scrolls. Everything else has to be guessed. I want to call the view's descriptive builder instead: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoad, onError, onRender, enableAnnotationRendering, spacing, onPageChange, onPageScroll and load. I'm not just adding comments to the letters, because comments can drift from what the calls really do.

The render callback in this API takes only a page, not a page plus x and y. The handler is empty today, so nothing is lost. The PDF view dependency and the view type in the layout binding probably have to change with this, and I still need to check that. The comment notes that the observer reconfigures the view for every posted file, cached or downloaded, and that stays true. A check should confirm that a file opens on page 0, scrolls vertically, keeps 10dp gaps, draws annotations, and still logs load, error and page-change events.